The bonus card screen works with raw magic numbers for window brightness. It uses -1f for "no override" and 1f for "full brightness", with comments explaining what each number means. That makes the save/restore logic harder to read and easy to get wrong. The QR generation function also has a misspelled parameter, "carNumber" where it should be "cardNumber", which is misleading. The wanted result is code that says what it means through the platform's named brightness values and a correct parameter name. Screen behaviour must stay exactly the same.

Right now the fragment stores `previousScreenBrightness` starting at -1f. When the view is created it saves the current window brightness through `getBrightness()` and then forces it to 1f, so `onDestroyView` can restore the saved value afterwards. `getBrightness()` falls back to -1f when there is no activity or window, and a comment explains that -1f means the system brightness applies. These literals are the same values as Android's `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL`. Replacing the literals with those constants changes nothing at runtime. It just makes the intent plain and lets the comments refer to names instead of numbers.

I could add private constants inside the fragment. The platform already defines these values, though, and using its names ties the meaning to the API that `screenBrightness` is documented against. I update the comments to match so they don't still talk about -1f and 1f. I keep the initial field value and the elvis fallback as the same "none" value, so the case where the activity is gone still restores system brightness. `WindowManager` probably needs an import if the file does not have one yet; I still need to check that.

Separately, `createQR(carNumber)` is clearly a typo for card number. I rename the parameter and its one use in `encode`. Because `createQR` is internal, only callers in this module that pass the argument by name would break. I expect positional calls, but I still need to look at callers and tests across the module. A test should confirm that brightness is set to full while the fragment is showing and goes back to the previous value, including "no override", once the view is destroyed.